The flight tracker details screen doesn't get the view inflation behaviour the rest of the app relies on, such as custom fonts and other view interception. Its base context is wrapped only for locale handling. The screen should inflate its views the same way other screens do, so it looks and behaves consistently.

Right now FlightTrackerDetailsActivity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap before calling super. That means the context only applies the locale. The ViewPump inflater interceptors are never installed, so views on this screen don't pick up the app-wide inflation hooks. The fix is to wrap with ViewPumpContextWrapper.wrap instead, which is the standard way to enable ViewPump for an activity. I keep the non-null assertion on newBase, since the existing comment notes that the context throws here.

Swapping wrappers drops the locale wrapping at this point. I still need to check whether BaseActivity or the application already handles locale, or whether the two wrappers should be nested. Other activities still using LocaleContextWrapper probably need the same treatment. A test should confirm that the activity's base context is a ViewPump wrapper and that views inflated on this screen get the interceptor styling.